The connector installer misbehaves in three places. Refreshing a cluster that has been deleted from a non-empty cluster file fails with an error instead of being treated as having no servers. Listing IIS web sites does not use the web server entry being listed. The `-i` option does not consume its argument when that argument is invalid. All three should behave sensibly.

In the refresh path, when the parsed cluster map `all` is not empty, the code casts `all.get(refreshCluster)` to a Map and calls `get("serverlist")` on it. The comment there openly assumes the cluster is always present. If someone removes that cluster from the file while others remain, `values` is null and the call throws. The simplest fix keeps the current flow: treat a null `values` as a null `serverList`. That falls into the existing branch for a missing or empty server list, so a vanished cluster behaves like one with zero servers. I prefer this to a separate error path. In the listing loop, the IIS branch calls `listIISWebSites()` without setting `wsInfo`. That method probably reads `wsInfo`, so I assign `wsi` to it first.

For `-i`, the argument index only advances on a match. Checking `args[i++]` consumes the value either way. A mismatch still goes to `printErrorAndExit`. Because only GUI matches, I set `terminal = INTERFACE_GUI` directly. Tests should cover a refresh where the named cluster is missing from a non-empty map, and `-i` given both valid and invalid values.